Validation and success messages in the service-booking and order screens are sent with a bare magic number as the message type. Some screens write it as 94208 and others as 0x17000, so readers can't easily tell that both mean "show a toast". Callers should refer to the toast message type by a name, with every toast behaving exactly as it does now.

In this fragment's `onClick`, three validation branches call `sendMessage(null, text, null, 94208)`: an empty chosen time, an empty address, and a `time` earlier than `System.currentTimeMillis()`. The parent `PropertyServiceFrag` uses the same literal for its own checks and its appointment success message. Elsewhere `GuidelinesEditFrag` writes it as `0x17000`. That is the same value, 94208, in hex. Nothing in the code says this number means "toast", and the two spellings hide that it is one code. Changing it later would mean hunting for both forms.

I'll replace each literal with the framework's named toast constant, `MessageHandler.WHAT_TOAST`, and import `MessageHandler` where needed. I'm choosing the framework constant over a local copy in `Cons` because the handler that reads the code lives in the framework. I still need to confirm `WHAT_TOAST` equals 94208, since that is the only way behaviour stays the same. The same sweep covers `PropertyServiceFrag`, `ConfirmOrderFrag`, `ConfirmIntegralOrderFrag` and `GuidelinesEditFrag`. I should also grep for any remaining `94208` or `0x17000`. A test should check that each validation failure still shows its toast text and that no request is sent.